The settings-area fragments (help and support, notification settings, statistics, policy/terms, course details) navigate through an app-local NavController wrapper, a factory, and their own back and toolbar helpers. We want them to use the AndroidX Navigation component and the shared host-activity helpers directly. That way navigation and back handling behave the same across screens and stay consistent with the rest of the app.

Today HelpAndSupportFragment gets its controller from NavigationFactory.from(getActivity()), typed as app.util.NavController. It calls initScreen() and toolbarHelper.applyStyle("g"). Its back button calls navigateBack(), and it overrides onBackPressed() from BackHandler to reload the app info. That last part is confusing: the BackHandler callback is really a retry hook, and it shares a name with the base class's back action. I'll import androidx.navigation.NavController and Navigation and look the controller up with Navigation.findNavController(getActivity(), R.id.nav_host_fragment). Setup moves to setUpActivity() and homeActivity.setNavVisibility("g"). The back button calls onBackPressed(), and the retry override becomes onRetry(), which still calls loadAppInfo().

The same rename has to land in NotificationSettingFragment, StatisticFragment, PolicyTermsFragment and AboutCourseFragment. StatisticFragment's custom back override becomes onBackPressed(). It still pops only when the source isn't "setting", then calls super.onBackPressed() instead of notifying screenHost. I need to check that BackHandler now declares onRetry() and that BaseFragment provides onBackPressed(), setUpActivity() and homeActivity. findNavController also needs nav_host_fragment in the activity's layout, or it throws. A test should pin down that the help back button leaves the screen, and that a retry through BackHandler reloads the app info without navigating.